The video course player binding names its views playButton, progressSeekBar, topMask and bottomMask. The rest of the project probably uses different names for these same views. Those names are firstFrame, seekBarNormal, viewLoadingBg and sloganLoading, and code written against them cannot use this binding as it stands. The binding should expose the four views under those names. It should keep finding them through the same resource ids, in the same order, with the same failure when one is missing. This matters because sibling bindings in the video detail screens are being aligned the same way.

Right now the binding has one public field per child view. The private constructor takes them by position, and the static bind routine finds each child with ViewBindings.findChildViewById. It looks up R.id.play_button, then the control bar, then R.id.progress_seek_bar, the fullscreen button, the video player, R.id.top_mask and R.id.bottom_mask. It breaks out of the missingId block at the first lookup that returns null. Only when all seven are found does it cast the root to ConstraintLayout and build the binding.

The need is about naming only. The views are correct, but four of the field names are not the ones that code using this binding is probably written against. Those names are firstFrame, seekBarNormal, viewLoadingBg and sloganLoading. Nearby bindings are being aligned in the same way. The top bar binding moves to ivReturn, ivRoundShare, ivRoundReturn and ivShare, and the course card and control view bindings get similar renames. So I want this class to match them.

I'll rename the fields, the constructor parameters, the assignments and the local variables in bind together, so each name means the same view everywhere in the class. The resource ids stay as they are, so firstFrame still comes from play_button and sloganLoading from bottom_mask. It is unclear why the new names don't follow the ids, and I'm not going to guess.

The other option is to rename the ids in the layout so the names would follow from them. I'm not taking it. It would change which resource name the missing-view failure reports. It would also affect anything else that refers to those ids, which I would still need to look at. A rename inside the class keeps the lookup behaviour exactly as it is.

The constructor is positional, so order matters most here. The parameter order stays rootView, firstFrame, controlBar, seekBarNormal, fullscreenButton, videoPlayer, viewLoadingBg, sloganLoading. The call at the end of bind has to pass the locals in that same order. A swap between two same-typed View arguments, such as viewLoadingBg and sloganLoading, would still compile. It would just bind the wrong view silently. The lookup order is unchanged, so when several views are missing, the failure still names the first one in that order and never returns a partial binding. The ConstraintLayout cast and its ClassCastException for any other root type also stay as they are. Outside this class, every caller that reads playButton, progressSeekBar, topMask or bottomMask must move to the new names. I'll search the project for those references rather than assume there are none.

A test should bind a layout that contains all seven ids and check the mapping. firstFrame should be the play_button view, seekBarNormal the progress_seek_bar view, viewLoadingBg the top_mask view and sloganLoading the bottom_mask view. It should also confirm that controlBar, fullscreenButton and videoPlayer are unaffected. Leaving out top_mask and bottom_mask together should produce a failure that names top_mask. A root that is not a ConstraintLayout should still throw.